Decoding a card message from its JSON payload currently calls accessor methods on the JSON object, such as `tp`, that are not part of its normal API, so the code does not build. The message types should read their fields with the standard optional getters, so that decoding compiles and behaves predictably.

The decode path of SendCardMessage builds an org.json JSONObject from the UTF-8 bytes. For each of userheaderurl, username, usercardurl, userid, extra and user, it checks `has` and then reads the value through `tp`. That name is unclear and is not an org.json method, so these calls fail to compile against the standard library. Because each read is already behind a `has` guard, `optString` fits the intent: it returns the value as a string. For user, if the value is empty the default ImUserBean stays in place, and otherwise fastjson parses it. One edge case is a key that is present but null. `optString` probably returns the text "null" there rather than an empty string, so the TextUtils.isEmpty check would not skip it. I keep the current behaviour and only note this.

The same odd accessors show up in the sibling message classes, so those need the matching change too. In those classes `th` becomes `optBoolean` and `tk` becomes `optInt`, chosen by the type each setter takes. A test should decode a payload with every field set and one with fields missing. It should check that the strings are copied, that the user bean is parsed, and that an empty user keeps the default.